The shared-preferences items dialog and its view model no longer fit the reworked non-generic base state fragment and base view model, and they fail to build. They need to move to the new lifecycle and event API so that item loading, selection toggling and selection callbacks keep working as they do now.

Today the view model overrides onCreated to send ListEvent.Load, and it routes every event through sendEvent. That method launches on the IO dispatcher. When processing is switched off, it posts ListState.Selection with the paginator's title strings into a state LiveData. The base class has been reshaped: the entry hook is now loadData, event handling is handleState, and one-off results go through pendingEvents instead of a state holder. The dialog now receives these through handleSharedEvent as a UiState. I rename the overrides and post the selection into pendingEvents. The rest stays as it is, including the IO dispatcher, the use of postValue over setValue, and the ordering where titles are published before the check marks are cleared.

The dialog also has to change. It now casts viewModel and binding, renames its hooks, and calls handleState for Select and SetSearchText. One thing still needs a look: whether ListState.Selection is actually a UiState. A test should confirm that toggling processing off still delivers the title list to onSelectionChanged.